The scatter chart code types its data sets with interfaces in an app-local package whose names do not match what they are. The scatter series interface is called as if it held radar data, and the shared base for scatter, candle and radar series has a name and package unlike the charting library's own dataset interfaces. This misleads readers and sets the custom renderer apart from the library conventions it extends. The dataset interfaces should use the library's standard names and package, with the scatter renderer and shape renderer typed to match. Rendering behaviour must not change.

MyScatterChartRenderer extends LineScatterCandleRadarRenderer and draws through a ScatterDataProvider, yet almost every data set it handles is typed as RadarDataHolder from app.chart.data. That interface is really the scatter series: it adds a shape renderer and a scatter shape size on top of ScatterCandleRadarDataSet. The same applies in drawData, in drawDataSet, in the value-drawing loop over getScatterData().getDataSets(), and in the cast in the highlight loop. drawHighlightLines overrides a base-class method but takes ScatterCandleRadarDataSet. So the naming says "radar" where it means scatter, and the package hides that these are meant to be the library's dataset interfaces.

My plan is to move the whole family into com.github.mikephil.charting.interfaces.datasets and give each member the library name. RadarDataHolder becomes IScatterDataSet, ScatterCandleRadarDataSet becomes ILineScatterCandleRadarDataSet, CandleDataHolder becomes ICandleDataSet, and LineRadarDataSet becomes ILineRadarDataSet. The base they extend becomes IBarLineScatterCandleBubbleDataSet. I could instead keep the old package and add the new names as sub-interfaces, or rename only the misleading scatter type. Java has no type aliases, though, so either route leaves two parallel hierarchies and casts that can fail at runtime. Renaming in one pass keeps a single hierarchy.

In this renderer I only change types. The imports, the loop variables, the drawDataSet parameter, the List element type, the cast on getDataSetByIndex, and the drawHighlightLines parameter all switch over. The logic stays as it is. Empty sets still return early when getEntryCount() is below 1. Invisible sets are still skipped, and so are sets where shouldDrawValues is false. Highlight colour, line width and dash effect still come from the set. The documented hazard also stays the same: the shape renderer must be a RainScatterShapeRenderer or the cast throws. The drawHighlightLines signature probably has to match the base renderer's parameter type exactly for @Override to compile, so I need to check the base class.

Other files have to change with this one. RainScatterShapeRenderer's two renderShape methods take the new type. IShapeRenderer's renderShape signature probably has to change too, and I still need to confirm that. Anything else that imports the old app.chart.data names must be updated, including the base interface that ILineScatterCandleRadarDataSet extends. For tests, the build must compile. A scatter chart should still draw its bitmaps with the same offsets and value labels, and a highlight should still draw lines using the set's highlight colour and width.